The test code opens shared preferences ("BaiDuPush", "GuiFrist") with a bare literal 0 as the mode. A reader can't see at a glance what that 0 means. Every test should state the mode by its named Android constant so the intent is plain and matches the app's own usage.

Right now PushTest reads the push channel through getSharedPreferences("BaiDuPush", 0), and it marks the guide as seen through getSharedPreferences("GuiFrist", 0). The same magic 0 shows up in StartApp, StartTest and SettingsTest. Zero equals Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is readability: a bare int hides that these are private preference files. Swapping in Context.MODE_PRIVATE changes no behaviour, and the same file is still opened under the same name. A shared helper that wraps the preference lookup would remove the repetition. It would also hide which file and key each assertion checks, so I'll keep the calls inline and change only the mode argument.

Each touched test class needs an import of android.content.Context. In SettingsTest it fits next to the existing android.content imports. No new test is needed. The existing assertions on PushChannelId, PushUid and isFrist already pin down that the values are read from and written to the same files as before. I should still grep the remaining files for other literal-0 getSharedPreferences calls so the convention stays consistent.